On the online order detail screen, tapping the bill save button does nothing: the tap is taken but no action follows. The button should carry out its intended bill-save action when pressed, so users are not left with a control that looks live but silently ignores them.

Right now the activity gives btn_billSave a click listener whose lambda body is empty, so the press is consumed and nothing happens. Several adapters in the project are having similar empty row listeners replaced by shared listener classes that take the owner plus an integer selector. I will follow that pattern rather than write an inline lambda here. I will set the button's listener to new MeetingReportClickListener(this, 9) and add its import from the reports package.

I still need to check that case 9 in that listener expects an OnlineOrderDetailActivity as its receiver and does the bill-save work. A wrong selector would compile but could cast badly or run the wrong branch. The listener is attached inside the existing try block. That block, with its sendExceptionMail and snackbar handling, covers only the wiring and not anything thrown later during the click. A test should tap the button and confirm that the intended handler branch runs, and that no other branch does.